The QQ login listener and the other Tencent SDK callers refer to SDK classes and methods by short, meaningless names such as c_2, e_2, c(), a() and b(). These do not resolve against the QQ Connect SDK's published API, so the login and share code probably fails to compile. It is also hard to read. The listener should use the SDK's real listener interface and callback names, so that QQ login results still reach LoginActivity.

Today LoginMessageListener implements c_2. Its c(Object) callback wraps the result in a Message with what set to 0 and obj set to the result. It also has empty a(e_2) and b(int) callbacks. The names are unclear and do not match the SDK's documented API, in which the listener is IUiListener with onComplete, onError(UiError) and onWarning(int). The same mismatch affects every Tencent caller. That includes ScaleImageActivity, MyVideoActivity and LoginActivity, where d_2 is really Tencent and fields like error.b are really errorMessage.

I am not changing behaviour here. I am only mapping each callback to its real name, so that onComplete keeps posting the same message and onError and onWarning stay empty. A dropped error is an existing limitation and belongs in a separate change. Because @Override is present, a wrong mapping fails to compile, and that check matters more than tests do. After this, a QQ login check should confirm that a successful login still delivers a what=0 message to LoginActivity.